The privacy repository implementation still points at the old homes of its contract, its GPP do-not-sell parser and the logging flags. It also calls getter and setter methods on the consent store that now exposes plain properties. It needs to line up with the reorganised types so the module builds again. Its sync and current behaviour must stay exactly as it is, because init requests depend on it.

Today `PrivacyRepositoryImpl` implements a `PrivacyRepository` imported from `app.domain`, takes a `GppDoNotSellParser` and logs through `app.log.Flags`. Those types are being moved or renamed, and `InitRepository` now takes `PrivacyRepository` from its new package too. Both sides have to agree on one interface, or `current()` will not resolve for the init fetch. The repository also reads and writes `ConsentStore` through `setPrivacyInfo`, `getPrivacyInfo`, `getTcfPurposeConsents` and `getGppString`. The store probably now declares these as Kotlin properties, so the explicit accessor calls no longer compile. I'll switch to property access and assignment. That relies on `privacyInfo` being mutable on the store, which I still need to check.

I'm keeping the constructor parameter name `gppDoNotSellParser` even though its type changes, so callers using named arguments and the DI wiring don't churn. The logic itself doesn't move. `sync()` builds the info, logs it and stores it, `current()` reads from the same store, and the GPP opt-out only counts when the TCF string is null or blank. A test should cover two things. First, `current()` after `sync()` returns the stored info. Second, a GPP opt-out is ignored when a non-blank TCF string is present and applied when the TCF string is missing.